Device discovery lets its own system property, ljy.metok.url, choose where real-IP requests go, separately from the app's root URL. That means a second endpoint setting can drift from the rest of the app. Discovery should always use the app's root URL, so one setting controls every server call.

Right now MetokConfig.getServerUrl reads the ljy.metok.url system property and only falls back to ServiceConfig.getRootUrl when it is unset. I want getServerUrl to return ServiceConfig.getRootUrl directly, so discovery follows the same root the rest of the app uses. I will drop the property, not keep it as a documented override, because keeping it would leave the two settings able to disagree. The class Javadoc needs rewording to stop mentioning ljy.metok.url. The isEnabled switch, ljy.metok.enabled with a default of true, stays unchanged.

DeviceDiscoverTest currently sets ljy.metok.url to an unreachable address to drive the failure path. It has to redirect ljy.root.url instead, probably the property behind getRootUrl, though I still need to confirm that. The test should save the previous value and restore it in finally. If that value was null, System.setProperty will throw, so the restore needs care. The test should still check that state ends at 3 and that no reports are made. I also need to search other code and docs for references to ljy.metok.url.